Raising the price of an order ("加价") currently just posts the extra amount to the server's addPriceOrder action along with an operate value. No payment step happens. The older MyOrderAdapter handled a raise by opening the payment screen (PayAc) with the amount as price_add, the same way ordinary order payment opens it. Raising the price should work like that again: after the user enters a non-zero amount, they should be taken to the payment screen to pay it, with the result coming back the way it does for order payment. Without this, a raise is recorded without ever being paid.

Right now addPriceOrder calls input with the action "Api&c=My&a=addPriceOrder" and the field "add_price". Once the dialog gives back a non-empty amount other than 0, input builds a map with add_price, adds operate if there is one, and posts it. The pay flow in the same class reads the order again and builds a PayAc intent by hand. That intent carries order_id, price, paotui (errands price), shangpin (goods price), operate "pay_order", an empty price_add and order_type 1. The bug is that a price raise never reaches PayAc. The older MyOrderAdapter sent the raise through payment, with price_add set to the amount and operate telling what the raise is for.

I am going to move the PayAc intent construction into one private helper that takes the bean, the operate string and price_add. The pay flow calls it with "pay_order" and "". The raise path calls it with the caller's operate and the entered amount. I don't want to copy the extras a second time, because the two copies would drift apart. I could add a separate pay-specific dialog method. Instead I will let input handle a null action, meaning "pay this amount through PayAc (request 200)" in place of posting. The dialog, the empty-amount check and the zero check all stay shared. addPriceOrder then passes null for both action and field. The operate-in-map branch goes away, since addPriceOrder no longer posts. The other callers of input that post to an action still need a check that none of them relied on operate being put in the map.

One edge case: the raise uses the bean it is given. Unlike pay, it does not read the order afresh. So price, errands price and goods price come from whatever the caller holds, and PayAc may probably treat price_add as the amount to charge. The request code 200 matches pay, so whatever onActivityResult handling the activity already has for 200 should also cover a raise. That needs a look in the hosting activities. OrderInfoBean is getting setters for price and errands_price elsewhere, probably so callers can adjust the bean. A zero or empty amount must still stop before PayAc opens.

Tests should pin down three things. A non-zero amount from the raise dialog starts PayAc with request 200, operate equal to the caller's value, and price_add equal to the entered text. Nothing is posted for a raise. Pay still sends operate "pay_order" with an empty price_add and the same extras as before.